Several local names in the world class are misleading or meaningless. There is a misspelled "neibors", an array named "randomSet" that actually holds the best card set, and a parameter called "foo" in setDelay. The same kind of cleanup is going on across the codebase. The names should say what the values are, so the code reads correctly and does not suggest behaviour it lacks. Nothing should change in how the code runs.

In setCountryConnections, the adjoining list taken from each copied country sits in a local spelled "neibors", and the comment above the loop has the same misspelling. In the forced-cashing loop, which runs while the current player holds more than 4 cards, the result of Card.getBestSet goes into "randomSet". That name is actively wrong: a reader would think the cards are picked at random, when the call chooses the best set. setDelay takes an int named "foo" and assigns it to the static delay. All three are purely local names, so I can rename them with no effect outside each method. The public signature of setDelay stays the same because Java callers never bind to parameter names.

I am choosing rename-only edits over anything bigger, such as pulling the cashing loop into a helper. This is a naming pass that matches the other renames going on (foo to value, line, text and similar), and I want the behaviour plainly identical. I'll fix the comment spelling along with the variable. For testing, the existing behaviour is what should hold. A test could check that adjacency wiring after setCountryConnections still maps each neighbour by code. Another could check that a player holding five or more cards is cashed down to four or fewer.